The id array in GameData that battle code shifts and clears is named as if it only holds book ids, but it probably holds a broader group of entries. The name misleads anyone reading the removal and reset logic. Please give it a name that matches what it holds, with no change in how battles behave.

In this file the array is used in two places. The removal routine scans it for a matching id, shifts later entries down along with the parallel bookSlots and bookLinks arrays, and writes -1 into the last id slot. The reset routine fills every entry with -1. Neither place depends on the entries being books. The "book" name probably no longer fits what the array holds, and it makes the slot and link shifting harder to follow. I'm renaming the field to GameData.extraGroup and keeping the same length and element type.

This is only a rename. I leave the loop bounds, the shifting and the -1 writes as they are, so nothing at runtime should change. I'm not renaming bookSlots and bookLinks here. Their names are a separate question, and keeping them makes the rename easy to check. The declaration in GameData and any other file that reads or writes the old name has to be updated at the same time, or the build breaks. Save and load code and anything that indexes the array probably need a look as well. A test should confirm that removing an id still shifts the id, slot and link entries together, and that a reset still leaves every entry at -1.